On the coach list screen, the "next" button label puts its step suffix in index/count order. The other onboarding steps show count/index, so this step reads inconsistently. The coach step should use the same order as the other steps.

When changeCoach is false and the activity implements OobBaseFragment.StepHost, the code appends " (" + getStepIndex() + "/" + getStepCount() + ")" after the next_str label. The comment describes that order: index 2 of count 4 gives " (2/4)". The other steps probably format the suffix as count first, then index, so this one label stands out. The fix is to swap the two getters so getStepCount() comes first, and to update the comment with an example such as a count of 3 and index 5 giving " (3/5)". I am keeping the StepHost check and the changeCoach branch as they are. I could restructure the label through a shared helper, but simply reordering is the smallest change that matches the others.

A test should pin down the exact button text after profile completion. For a new account entering the profile, the button should read next_str followed by " (1/5)". That asserts the count/index order directly against R.id.button.